The conference topic use cases (AttendanceTopicsUseCase, UserTopicsUseCase, ConferenceTopicEntityMapper) live in a package named `dortabex.usecase`. That name is unclear and says nothing about its contents. Their package should describe what they do, so readers and callers can find them and understand them.

This file imports AttendanceTopicsUseCase, ConferenceTopicEntityMapper and UserTopicsUseCase from `dortabex.usecase`, next to TopicsSource from `ip` and the chat block use cases. The package name tells a reader nothing about conference topics. The fix is to move the three classes into a package named after the domain, `conferencetopics.usecase`, and point every import at it. That beats a type alias or leaving the classes where they are with a comment, because the unclear name would still show up at each call site. A few names in the UI layer still say DortaBex, such as DortaBexUiModel in `app.conference.topics2`, and I leave them alone so this stays a package move.

Every consumer has to change its imports together. That includes the `ip` source, the topic-selection fragment and the talk/meeting details bindings, plus the moved classes' own package declarations. Any leftover reference to the old package will fail to compile, so a clean build is the real check. Dagger wiring should resolve the same way, since only the package changes. Existing use-case tests probably need their package and imports moved as well.